Calling equals on an OblavexData whose id is null throws a NullPointerException. Whether two objects compare equal also changes depending on whether hashCode was called earlier and filled id from _id. Equality should be stable, handle a missing id, and stay consistent with hashCode.

Right now equals calls id.equals(that.id) directly, so a null id throws. The doc comment even says id must be non-null. By that comment, hashCode copies _id into id when id is empty, which means equals sees whatever state an earlier hashCode call left behind. Two objects that differ only in whether one was hashed first can compare unequal, and that breaks the equals/hashCode contract when they sit in hash-based collections.

I'll keep equals free of side effects. I won't have it fill id the way hashCode does, because mutating inside a comparison is surprising. Instead I read the effective id: id if KlUtils.isEmpty says it isn't empty, otherwise _id. I compare those null-safely and keep the existing _id comparison. That makes a prior hashCode call irrelevant. A test should check that an object with a null id compares without throwing. It should also check that equality is the same before and after calling hashCode on one side, and that an empty id with a matching _id equals an object whose id already holds that value. I'll update the comment to match.